The drag-and-drop exam tests are verbose. Each test that answers the protocol-layer question drops four texts on the targets with four near-identical calls, one per target index. This is noisy, easy to get wrong when an index is mistyped, and it hides which answer order a test is checking. The tests should say in a single readable step which texts go on which targets, in order. Test behaviour stays the same.

In ExamActivityTest, the correct-answer test and the wrong-answer test each fill the four drop targets of the LinearLayout ll_drop_options by calling drop with getChildAt(0) through getChildAt(3). The only real information in those four lines is the order of the texts, "HTTP", "TCP", "IP", "Ethernet" or "TCP", "HTTP", "IP", "Ethernet". The repeated indices are just noise, and a slip in one index would still compile. I'll add a small private static helper next to drop that takes the targets layout and a varargs list of texts. It drops text i onto child i, so each test reads as one line with the answer order in plain view. A varargs helper fits better than one fixed to four arguments, because other questions can have a different number of targets. I also considered a loop inside each test, but that would repeat the boilerplate in every test.

The helper walks the texts, not the children, so passing fewer texts than there are targets leaves the later targets empty. Passing more texts than targets would make getChildAt return null, and drop would then probably fail. That is fine in a test. Nothing outside this test class needs to change for the helper itself. The existing asserts stay the same: status CORRECT for question 3 after the right order and WRONG after the swapped order. Those asserts show that the refactor keeps both results as before.